In the WeBankPay test, tapping the "next" button after filling in the card form can pass its wait too early. The test then takes the wrong started activity instead of the OTP screen's. It should reliably pick up the OTP screen's launch so the rest of the flow runs against the correct activity.

Right now the test fills in the card number, ticks wepay_protocol_check and clicks wepay_next. It then settles until peekNextStartedActivityForResult() on the wePay shadow is not null, and after that it takes getNextStartedActivityForResult() as the OTP start. The protocol page's start-for-result stays on record, though. So the wait can be satisfied before the OTP screen is ever requested, and the intent handed to Host.open may be the protocol one, not the WePayOtpActivity one.

I'll tighten the settle condition. It should wait until the next recorded start is non-null and its requestCode is 10002, the code for the OTP screen. I'll leave a short comment explaining why. Draining earlier entries would also work, but it is more invasive and would depend on how many stale starts exist. Matching on the request code states the intent directly. The following getNextStartedActivityForResult() then returns the OTP start, and the test opens the OTP screen from that start's intent.